The extractor management pages under system/inputs, the Grok pattern upload and the mappers page are still stubs that answer TODO. Users need to list, create, edit, update, delete, export and import extractors for an input, upload a Grok patterns file, and see mappers, with forms and redirects landing on the right pages.

The controllers I am filling in need reverse routes. After a create, update, delete or import, ExtractorsController redirects to routes.ExtractorsController.manage, and its forms post to create or update. The Grok patterns table renders an upload form that posts to GrokPatternsController.upload. The routes object here only has GrokPatternsController.index, so none of those calls resolve yet. I am adding upload as a POST to system/grokpatterns/import, plus a full ExtractorsController object. A private helper builds the base path system/inputs/{node}/{input}/extractors, so the create and manage paths cannot drift apart. Each id goes through segment, as the existing entries probably do, so unusual ids stay one path segment.

The reverse newExtractor takes only node and input and points at /new. The controller action also takes extractor_type, field, example_index and example_id, which probably arrive as query parameters through the forward routing. That routing, including the global-input manage path, still needs a look. Update and delete are POSTs to /update and /delete under the extractor id, because HTML forms only send GET and POST. The tests should pin redirect locations equal to the manage path, the grok upload redirecting to /system/grokpatterns, and the edit, export and import URLs all resolving.